The Wi-Fi Direct receiver gets its local address, peer address and sink port from a separate network helper class. The same package already has another helper that finds the local P2P address. The receiver should get all three values from that one helper, so there is one place to maintain. Its behaviour must not change: it should report the same local address, peer IP and sink port as now, including the fallback port 7236.

Today the receiver calls three static helpers on NetworkUtils. As group owner it uses lookupPeerIp with the group interface, the local address, a hard-coded /24 mask and the peer's MAC, and then getSinkPort on the chosen peer. As client it uses getSinkPort on the group owner and getLocalIpAddress(null). NetUtils in the same package already has findLocalP2pAddress. With a null preferred interface name, that method matches any interface whose name contains "p2p" and returns the first site-local IPv4 address that is not loopback or link-local. But NetUtils and that method are package-private, so the receiver cannot call them. I plan to point the receiver at NetUtils and probably retire NetworkUtils, which still needs a check for other callers.

First, NetUtils and findLocalP2pAddress have to become public. Then NetUtils needs the two helpers the receiver still depends on. lookupPeerIp reads /proc/net/arp and skips the header line. It keeps only rows whose MAC matches the peer, ignoring case, and whose device column equals the interface name. It returns the row's IP only if that IP is in the local subnet under the given mask, and it returns null on a miss or any error. getSinkPort returns the WFD control port, or 0 when the device or its WFD info is null. That lets the caller's existing fallback to 7236 for any port that is not positive keep working. I still need to check that findLocalP2pAddress(null) picks the same address getLocalIpAddress(null) did.

Tests should cover lookupPeerIp in these cases:
- a matching row is returned;
- a row on another interface is skipped;
- an IP outside the subnet is skipped;
- a MAC in different case still matches;
- a missing ARP file gives null.

For getSinkPort, a null device or null WFD info should give 0, and the receiver should then use 7236.